The stats reducers name their StatsSnapshot parameter `bumpList`, which suggests a list of bumps rather than the full stats record being copied and updated. This makes the approve/deny branch in ActionReducer and the similar reducers harder to read and review. Rename the local so it reflects what it holds, with no change in behaviour or results.

In ActionReducer.invoke, mode 0 casts the argument to StatsSnapshot and calls it `bumpList`. It then branches on the Verdict ordinal. Ordinal 0 copies with mask 252, bumping `approved` by one and `whips` by one only when the payload equals "gesture", then calls `update` with ListLimit(8). Ordinal 1 uses mask 243 to bump `denied` and add one to `dangerStopped` when `flag` is set, then updates with ListLimit(9). Any other ordinal throws NoWhenBranchMatchedException. The object is the whole snapshot, not a list, so the name misleads anyone checking which fields the masks touch. I'm renaming it to `snapshot` everywhere in that branch, including the `checkNotNullParameter` call, but keeping the "it" message string because that string is the label reported on null, not the variable name.

This is only a rename. The masks, increments, ListLimit values and the throw stay exactly as they are, and the default branch is left alone. ExpireStep and WorkTimeStep carry the same `bumpList` local, so I'm renaming them the same way. While I'm at it, the composable wrappers' `mc`/`gc` locals become `composer`/`changed`. No new test is needed. The existing reducer tests should pass unchanged, and it's worth making sure they cover the gesture/non-gesture approve case and the flagged deny case.